The feed's staggered layout manager is meant to stop occasional index, state and argument exceptions during child layout from crashing the news feed. Today it doesn't reliably do that. Its "layout children" override uses unclear method and type names that don't match the public RecyclerView API, and its logging uses helpers that neighbouring feed code has moved away from. Layout exceptions should be caught and logged as a warning, using the same logging helpers as the rest of the feed.

Right now the class overrides a method called `e` that takes `RecyclerView.p` and `RecyclerView.t`. Inside a try, it calls `c(recycler, state, true)`. On an `IndexOutOfBoundsException`, `IllegalStateException` or `IllegalArgumentException`, it logs through `Logger.error` and `StringUtils.newBuilder`. Those names are unclear, and they don't line up with the androidx `StaggeredGridLayoutManager` this class extends. So the guard is probably not attached to the real layout pass at all. The related feed classes, such as `XRecyclerView`, `HiAdModel` and `HiAdLoaderBase`, are already moving to `RecyclerView.Adapter`/`LayoutManager` and to `Logger2`/`StringUtils2.builderOf`.

I'll override `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)` and delegate to `super.onLayoutChildren`. I won't keep calling the three-argument `c` helper, because its meaning is unclear and the public override is the supported hook. The early return when the recycler or state is null stays, and so does catching only those three exception types. The log tag and the "IndexOutOfBoundWarning" prefix stay the same. Any remaining callers of the old helpers still need a look. A test should check that an exception thrown during the super layout is logged and not propagated, and that null arguments skip layout.